The PID description lookup in the J1979 definitions is still called _getpiddescription, which no longer fits the naming being tidied up across the project's decoder and settings code. It should be reachable as _getdescription, with the same arguments and the same results, and every caller and comment should use the new name. Nothing about which names or keys come back should change. The aim is only to leave one consistent name, not to alter the lookups.

Today _getpiddescription joins _ecu and _pidcode into one key and matches it exactly and case-sensitively through BA.switchObjectToInt. It returns the display name for that key, and _pidbase picks the O2 bank and sensor naming. Its partner _getpidcode does the reverse lookup and returns "-1" for unknown names. The comments in _getpidcode name _getpiddescription three times: to say the positional rule is the same, to warn that its case 21 ("14-O2 B1S1 Volts") is not the same as case 21 in the other method ("1C"), and to say the "B" suffix keys follow the description method's meaning. I'm renaming the method to _getdescription and leaving its signature and body as they are. I'm fixing those comments as well, so the warning about case numbers that don't line up still names a method that exists.

I could keep the old name as a thin wrapper that forwards to the new one, but that leaves two names for one lookup, and the other renames in this cleanup don't do that. Every call site of _getpiddescription has to change. The decoder, which passes _o2sensorpid when it builds descriptions, is probably one of them, and I still need to search the project for the rest. The compiler will catch any I miss. A test should show that known keys such as "0C" still give the same names, that "0c" still fails to match, and that _getpidcode still turns the "B" suffix names into the "B" keys (for example "14B").